On the followed-goods screen, pulling to refresh or loading more leaves the spinner running after the request finishes, and it never stops at all when the request fails. The spinner should stop every time. Also, the parsed result should only be stored on the main thread.

In FollowingGoodsActivity, the request callback has two outcomes. The failure path posts only a toast through runOnUiThread. The success path, onResult2, parses the body with gson straight into the attentionGoodsBean field on the callback's thread, then posts the list update. Neither path tells springView that the refresh or load is done, so the indicator keeps spinning. The field is also written from a background thread while the UI thread may be reading it.

I will call springView.onFinishFreshAndLoad() inside the runOnUiThread block on both paths, because SpringView is a view and must be touched on the main thread. I will keep the parsing on the callback thread, but into a local variable, and assign attentionGoodsBean inside the UI block so only the main thread writes it. The existing check for isDestroyed and isFinishing still runs first. To test, make both a successful and a failed response for page 1 and for a later page, and confirm the spinner stops and the list updates only on success.